In the contacts list, the follow button and the group text behave wrongly once rows are recycled. Tapping follow can act on a stale state instead of the row's own contact, and the icon switches to "already followed" even when the follow request fails. Rows can also show leftover group text from earlier contacts. Each row should reflect its own contact, and the icon should change only after the server confirms the follow.

Right now `setData` sets the head image and nickname, and fills `contentTv` only when `data.getGroups()` is non-empty. So a recycled holder whose new contact has no groups probably keeps the previous contact's text. Clearing `contentTv` first, before the groups branch, fixes that for every path.

The click listener decides whether to follow by reading `isfollowFans`. That is a field captured outside the listener, probably set once per bind, so it can go stale. After a successful follow, `data` is updated but that field is not, and a recycled holder can carry a different value. Reading `data.isfollow_fans()` at click time ties the decision to the row's own model. The other bug is that `followIv.setImageResource(R.mipmap.ic_already_follow)` and `data.setIsfollow_fans(true)` run right after `AsyncHttpClientUtil.post` is fired, so the UI claims success before any reply comes back. I'm moving both into `OnSuccessContentParse`. The icon and model then change only on success. A failure leaves the row unchanged, and the user can tap again.

One caveat: the callback writes to `followIv` of the holder as it was when the request started. If that view gets rebound before the reply arrives, the icon may land on the wrong row, though `data` stays correct. A test should check that a failed request leaves the icon and flag untouched, that a second tap after success skips the follow call, and that a contact with no groups shows empty text in a recycled holder.